The Firebase device-id provider doesn't compile: its imports point at a Firebase installations type and an Observable class that don't resolve. It needs to build against the real Firebase installations API and RxJava. It must still satisfy the device id fetcher contract so Firebase ids can be fetched.

Right now the provider imports `com.google.firebase.installations.a_2` and `reactive.Observable2`, and neither resolves. Its constructor and `fetchId()` are written against those names. The fetcher interface, like the new Android-id and advertising-id providers, returns an RxJava `io.reactivex.Observable<String>`. So I point the imports at `FirebaseInstallationsApi` and `io.reactivex.Observable`. I keep the aliases `a_2` and `Observable2`, even though the names are unclear, so the constructor and the return type keep their spelling. That leaves callers untouched.

The Firebase id task calls back exactly once, with either a result or a failure. A Single fits that better than an Observable, because its emitter has one success and one error. The success listener probably uses that single-shot emit. I build it with `Single.create<String>` and convert it with `toObservable()` at the end, so the interface still gets an Observable. Since that Observable comes from a Single, it completes right after its one value. A test should pin down that one id is emitted and the stream completes, and that a failed task surfaces as `onError` with the task's exception.